The widget update service hard-codes mood values (0, 1, 3, 4) and preference strings ("Tarabanya", "food_condition", "communication_condition", "entertainment_condition", "day"). The main activity, the achievements code and other classes read and write the same data. If anyone renames a key or renumbers a mood, the widget quietly falls out of step: it shows the neutral face or resets to default conditions, and nothing fails to compile. The widget should refer to the same shared definitions the rest of the app uses. The visible behaviour and the stored data must stay exactly as they are.

Today the service builds a Condition from the "Tarabanya" preferences. It reads three condition integers with a default of 50 and reads "day" with today's date as the default, so no days are applied when no date is stored. It then switches on getCommonMood() with literal cases 0, 1, 3 and 4 and falls back to widget_normal. Those literals and strings copy values that are owned elsewhere: the mood constants on Condition and the preference name and keys on TarabanyaActivity. Elsewhere the activity, Achievements and the animation component are moving to named constants. The widget would be left as the one place that silently disagrees if anything changes.

I'll switch the cases to Condition's mood constants, use TarabanyaActivity.PREF_NAME and its PREF_KEY_* keys, and replace the bare 50 with a default-value constant on Condition. I'd rather reference the existing owners than add a private constants block in the service, because a second copy brings back the drift problem. The values have to be identical to the old literals. I still need to confirm that CONDITION_VERY_SADLY, SADLY, HAPPY and VERY_HAPPY are 0, 1, 3 and 4 and that DEFAULT_VALUE is 50. If any differs, existing installs would map moods or defaults differently. The three PREF_KEY_COND_* constants and PREF_KEY_DAY also need a check against the old strings, or saved data becomes unreachable. The switch cases must be compile-time constants, so those fields need to be static final primitives.

A test should pin down that each mood value picks the expected drawable, that the normal mood and anything out of range give widget_normal, and that empty preferences give conditions of 50 with no day shift. It should also check that preferences written by the activity are read back correctly by the service.